The sound-playing code is written with clumsy casts: volume arguments are spelled as (float) 1.0 or (float) 0.3 instead of float literals, and view lookups cast findViewById results redundantly. This should be cleaned up for readability, with behaviour left exactly as it is.

ShootSoundTask.run picks a random shot sound and passes the volume to Main.soundPool.play. It uses 0.3 for gunType 5 and 1.0 for any other nonzero gunType, and each volume is written as a cast double like (float) 0.3. The cast adds nothing. The float literals 0.3f and 1.0f are the same values. The gunType checks, the random index of 4 plus nextInt(2) or nextInt(3), and the other play arguments stay exactly as they are.

The same pattern appears in Main and GunSelect, so I'll convert every soundPool.play call there too. In the same pass I'll drop the explicit casts on findViewById. That relies on the generic findViewById, which probably needs a recent enough compile SDK, and I should confirm that before relying on it. None of this changes behaviour, so there is no new test to pin. A build that compiles and sounds that play at unchanged volumes is enough.